ShakeAction and WobbleAction each fetch a shared Random instance in their per-frame update and never use it. ShakeAction also keeps a one-use temporary for the interpolation start. This clutter makes the animation code harder to read. It should be removed without changing any animation behaviour.

In ShakeAction.g, a local `random` is assigned from `b.b.a.s.e_2.a` and never read. `interpolationStart` is computed as `target.elapsed - WobbleAction.wobbleAmount` and passed straight into `b.a.b.a.a_2.a`. WobbleAction.g has the same unused `random` local. Once those locals go, the `java.util.Random` import is dead in both files. I'll inline the start expression into the interpolation call and delete the unused locals and imports. I'm not switching to a seeded or shared random source, because nothing here consumes randomness.

The one thing to check is whether reading `b.b.a.s.e_2.a` has side effects. It is a plain static field read, so at most it could trigger class initialization, and that probably happens elsewhere anyway. I should confirm that class has no initialization-order dependency on these actions. For testing, the interpolation, amplitude and percent clamping results for given `elapsed` and `percent` values should stay identical before and after the cleanup.